The class that draws the bar chart and builds the offers list does not compile, so neither the chart nor the list can be built or shown. It finds the largest bar value through a helper that cannot be used here. It draws each rounded bar through a call that Java source cannot make. It hands the per-item content of both offer sections to the lazy list in a form the list does not accept. I want the class to compile and behave as its comments describe: bars scaled to the largest value, and current and ended offers each rendered row by row.

The render path in ChartRenderer has three problems. On the chart side, when list2 is non-empty, it takes the largest value through AndroidUtils.max and clamps it to at least 1. It then draws every bar with DrawScope.drawRoundRect$default. That is a name Java source cannot call, because it is not a normal member of DrawScope. On the list side, it calls lazyListScope.items with a key lambda, a content-type lambda, and the result of ComposableLambdaKt.composableLambdaInstance wrapping a new JobItemsContent. JobItemsContent is currently only a holder of static dialog helpers. It has no four-argument constructor and is not a function type, so those calls cannot resolve.

For the maximum I use Collections.max. It is standard, it needs no project helper, and the existing isEmpty guard already rules out one case where it would throw, an empty list. The Number cast, the longValue call and the Math.max clamp to 1L stay as they are, so all-zero data still never divides by zero. This assumes the list holds mutually comparable numbers, which is probably true since the values are longs. I will check that where list2 is built.

For the rounded bars I prefer a JVM-static drawRoundRect on our DrawScopes Kotlin object over building Color, Offset, Size and CornerRadius value classes by hand in Java. The packed longs this code already computes map straight onto those Kotlin constructors, and a null style becomes Fill. DrawScopes already has a similar default-mask wrapper, so this fits the existing pattern. The call keeps the same arguments as before, and only the target changes.

For the list, JobItemsContent becomes a Function4 that carries the items, the job info, durationMillis and a kind byte. Kind 0 is the current offers and kind 1 the ended ones. Its invoke follows the usual composable contract: it records whether the index changed, runs the row only when the change flags ask for it, renders offerListRow for items.get(index), and otherwise skips to the group end. At the two items call sites I cast the composable lambda to Function4. The lambda object implements several function arities, and the cast picks the item-content overload explicitly. The header item already uses the same style with a Function3 cast. The imports for Function4 and Collections come along. Other files touch related names, and I still need to check that they agree with these signatures.

A test should pin the chart geometry from the comment. With a 300 px width and three values, each slot is 100, the bar is 62 and the side margin is 19. The tallest bar should fill the full height, and an all-zero series should draw without failing. For the list, a test should check that the second header and its rows appear only when list4 is non-empty, and that each index renders the offer at that position in its own section.